Deleting an album can remove other albums too. The database finds project rows by a partial, wildcard match on the path. An album whose path contains another's path, or differs only where `_` or `%` sits, gets deleted, read or treated as already present along with it. The same goes for templates. Each lookup, delete and template add should touch only the row whose path is exactly the one given.

In DBAdapter, DeleteOneProject, the transaction-ID lookup and AddOneTemplate all build `PATH like ?` and wrap the argument in `%…%`. That makes the path a substring pattern. Any row whose path contains it matches, and `_` or `%` inside a real filename act as wildcards. So deleting "my_trip.xml" also hits "my-trip.xml", since `_` matches `-`. A lookup on one can return the other's value, and AddOneTemplate can return 0 without inserting because a longer path "contains" the new one. The update path already uses `PATH = ?` with the plain path, so exact matching is the outlier I align to. I considered escaping `%` and `_` with an ESCAPE clause, but that still leaves the substring and containment behaviour in place, so plain equality is the right fix. The comment on the update needs to say "Like" instead of "Unlike" once the others match.

The test should set up two projects whose paths differ only by `-` versus `_`. It deletes one through the UI and checks that the other survives. It then sets a transaction ID on one path and checks that the other still reads 0. Finally it checks that adding a template whose path is a prefix of an existing one inserts a row and raises the count by one.